The generated accessors in FlatTable still depend on our local FrameBuffer helper and hand-rolled vector handling, while the FlatBuffers runtime library now provides its own vector base classes. The nested int vector at field offset 16 is also typed as a SubTable, which misdescribes its contents. We want FlatTable (and the related parsers) to build on the library's vector types so the code matches the current runtime API and the vector field is exposed with an accurate type.

Right now VectorBuilder extends our own FrameBuffer and calls reset(elemSize, numElems, byteBuffer) and elementOffset(j). nestedTable() wraps the vector at offset 16 in a SubTable through obj.assign(__vector(o), bb), even though the field is a vector of ints. The runtime ships BaseVector, with __reset and __element, and IntVector with __assign, so keeping FrameBuffer means a parallel, divergent copy of the same logic. I'll switch VectorBuilder to extend BaseVector. Its initVector then takes (vectorOffset, elemSize, byteBuffer), because __reset expects the vector's offset and element size rather than a size and element count. itemInto keeps resolving an element's relative offset with readOffset, now on top of __element(j). nestedTable returns IntVector and still yields null when the field is absent (o == 0).

FrameParser also extends FrameBuffer, so it moves to BaseVector in step: data becomes bb and indexOf becomes __element. Any other FrameBuffer subclasses and every caller of initVector or nestedTable probably need updating too, because the argument order and the return type both change. Tests should confirm that nestedTable returns null for a missing field and that it reads the correct ints when the field is present. They should also check that itemInto resolves each element to the right table when the vector was initialized with the new argument order.